The priority and severity reports for bugs inside the release prediction come out empty. The trend files have only a header and no row per bug. The up/down report says zero for every count, even when bugs clearly had their priority or severity changed. The priority heat map by release delay is queried but never written to disk.

I want each report to hold real data. Each bug's priority and severity trend should appear as a row. Each bug should be counted as raised, lowered or unchanged. The heat map should count priorities by delay class. The tests should check actual values, not just headers.

Today the three importers stop short. PrioritySeverityTrendsImporter opens its writers and loops over the query rows. For priorities it starts a StringBuilder with the bug id and then drops it. For severities it builds nothing. So both files carry only the header. PrioritySeverityUpAndDownImporter sorts each bug's priority and severity activities, oldest first, but never touches its increased, decreased or equal counters, so every line reads zero. PrioritySeverityHeatMapCsvImporter runs its SQL and walks the rows incrementing a throwaway total, and it writes no file at all. The current tests lock in exactly that: headers only, zeros, and an output file that must not exist.

For the trends, the row is already there in the query result. The id is at index 0, the ten time slots follow, and occurrence is at index 11. I only need to write those twelve values comma-separated with a newline, for both priorities and severities. Judging by the expected output, the repetition of the last value up to t10 and the occurrence count probably come from the query itself. I'll check that rather than recompute it in Java.

For up/down, I compare the value before the first change with the value after the last one. I don't score each step. A bug that goes P2 to P1 and back to P2 should count as unchanged, not as one rise and one fall. Priority and Severity already hold, per level, the lists of values ranking below it. So an isAbove method that looks up the list for its own value and checks membership reuses that ordering instead of adding a second one. This has edge cases. "--" sits below every P level except P5. Nothing is below P5, "--", trivial or enhancement. An unknown value gets an empty list and so falls into "equal". A bug with no priority activity is skipped for priority and still counted for severity if it has any.

For the heat map, each query row starts with the release delay and continues with one count per priority column. I map the delay to a class with FixedToMissedReleaseImporter.getClazz. I find that label in the header already held in lines, subtracting one for the leading priority column. Then I add the counts into a table of priorities P5, P4, P3, P2, P1, "--" by four classes. A null delay belongs to no class and is ignored. The table is written one row per priority, and the writer is closed in a finally.

The test needs data that exercises these paths, so I add two bugs. Bug 105 has delay 4. Its priority goes P2 to P1 and back, and its severity goes major to minor. Bug 106 has no delay. Its priority drops P3 to "--" and its severity rises normal to major, matching 101 so the severity occurrence count reaches 2. Trend row order isn't guaranteed by the query, so I sort the lines below the header before comparing.

The expected values are as follows. Priority is one up (101), one down (106) and one equal (105), with severity two up and one down, three in total each. The heat map puts 102 (P1) in next, 101 (P2) in after-1, 103 (P3) in after-2 and 105 (P2) in after-3-or-more, while 106 appears nowhere. The test then no longer needs File or assertFalse, and it needs IssueContents for the new fixture.